The device profile code, which builds the screen resolution, version string and cached device id sent at login, still depends on the older core data package for its logging, shared-preferences access and hex encoding. That package cannot be relied on in this build, while the IM kit already provides the same helpers. The 3DES helper has the same problem. The device profile and 3DES code should use the IM kit's helpers, with no change in behaviour. That way the app builds, and the login and funds screens can be opened and tested. Device ids that are already cached must keep working.

Today the device profile class imports Hex, AppLog and SharedPreferencesUtil from the com.pingan.core.data packages. Every catch block outside the SHA-1 helper logs through AppLog.e, and getDeviceId traces its path through AppLog.i. The id is read from and written to the "device" preference store under "deviceId" through SharedPreferencesUtil. The SHA-1 helper hex-encodes its digest with Hex.bytesToHex. The 3DES coder in com.pingan.core.data.desede also logs through AppLog.

The cause is the dependency itself. These core.data helpers largely duplicate what the IM kit already ships: PALog in com.pingan.core.im.log, SharedPreferencesUtil in com.pingan.core.im.utils, and Hex under com.pingan.paimkit.module.login.http.emcrypt. Keeping both sets probably means the core.data ones either fail to resolve or drift from the rest of the app. I am pointing the imports at the IM kit and leaving the logic alone. I could add thin local wrappers or keep a private copy of Hex, but that would only bring the duplication back. Calling the kit's classes directly is the smaller and clearer step.

Most calls are direct swaps. AppLog.e becomes PALog.e and AppLog.i becomes PALog.i, with the same tag and message arguments. The one method-name change is in the SHA-1 helper: the kit's Hex exposes bytesToHexString, which the 3DES coder already calls. The 3DES coder also needs its logging switched to PALog. It needs DESedeCoder and Hex imported from the kit's login http packages, because it uses them but they no longer sit in its own package. Other files that import com.pingan.core.data logging or utils probably need the same treatment, and I still need to search for them.

The edge cases are about keeping behaviour. The IM kit's SharedPreferencesUtil has to offer getValue(context, file, key, default) and setValue(context, file, key, value) with the same meaning. It also has to write to the same underlying preferences file, so an id cached under "device"/"deviceId" is still found and is not regenerated. I still need to read that class to confirm both points. The same goes for Hex. If bytesToHexString produces a different letter case or padding than bytesToHex, newly generated ids would be formatted differently from ones already issued. Cached ids are returned as-is, so existing installs are fine. New ones would only be consistent if the output matches, so I will compare the two encoders. Whatever PASHA1.sha1Hash returns is prefixed with "AMAC_", "AIMEI_" or "AUUID_", and those prefixes and the fallback order of MAC, then IMEI, then UUID stay untouched.

Exceptions are still caught and, outside the hash helper, logged. Because the hash helper catches NoSuchAlgorithmException and UnsupportedEncodingException, it still leaves the hash null on failure. So the only runtime difference is which logger receives the messages.

For tests, the Robolectric login flow is the real check. Opening page "1-21-1", signing in with fund account 880001, and seeing a current session proves the device profile and 3DES paths compile and run against the kit helpers. The withdraw and funds screens build on that sign-in. A focused test of getDeviceId would also help. It should check that a second call returns the cached value unchanged, and that the generated id carries one of the known prefixes followed by a hex SHA-1 string.